The first int parameter of the material claim callbacks (getStickerBagUseGetBagSuccess, getReceiveSuccess, getUseGetSuccess, getCancelGetSuccess) has a different misleading name in each implementation: id, pos, bagId, position, status, aid, userAccountId. It is really the response code, where 0 means success. Readers misread checks like "id == 0". The name should be consistent and honest everywhere.

In this fragment, getStickerBagUseGetBagSuccess checks whether its first argument equals 0. If so, it shows the material_get_success toast and pushes this.list back into joinBlankAdapter so the claimed row is redrawn. The comment above the check already says "0成功" (0 means success), yet the parameter is called id, which suggests an item identifier. Other implementations make this worse. BackBlankFragment and AnimationFragment call it userAccountId and have a comment about handling only account id 0. That is a wrong reading of what the value is.

I'll rename the parameter to code in both callbacks here and in every other implementer of these view interfaces. That includes the empty overrides, so the whole contract reads the same way. The stale comments also get fixed to say "response code". This is a rename of parameters and comments only, so the success-path behaviour stays as it is. I still need to check that the interface declarations use the same name. No new test is needed beyond making sure it compiles and the toast still appears on code 0.